In the money transfer screen, failed server calls are swallowed silently. When the portal is unreachable or returns bad data, the progress dialog can stay on screen and the user sees no error. Failures should close the progress dialog and show a visible error.

Today MoneyTransferActivity catches exceptions and Volley errors in empty blocks, both in the sender lookup, the add-sender request and the background tasks. Nothing dismisses pDialog on those paths, and no message reaches the user, so the screen just hangs. The add-sender result also always shows the success image and moves on to BeneficiryListActivity, even when the status is nonzero. I will route every catch and onErrorResponse to a shared showError. That gives one place to dismiss the dialog and show a toast, rather than repeating dismiss-and-toast in each block. For a nonzero status I will use the fail image and make confirm do nothing.

For tests, the shared AppTest base needs a helper. It stops PortalServer, notes ShadowToast.shownToastCount, runs the action, then waits for a new toast. Finally it asserts that ShadowDialog.getLatestDialog() is no longer showing. The new test runs the helper for three failing actions: the add_sender click, editing the mobile number, and opening the pay2All API. That covers the request paths.